The Robolectric screen tests drive the app by calling performClick, performItemClick and setText directly on views. This skips what a real user's touch or typing goes through, so a test can pass even when a view could not actually be tapped or typed into. Examples are a view that is hidden, disabled or detached, or a list row whose click the item listener never sees the way a finger would deliver it. I want every tap and every text entry in these tests to go through one shared, user-like path. That way the flows check what a person can really do on each screen.

Right now the tests act on views in several ad hoc ways. Buttons and rows get performClick. A ListView row in the flights flow gets list.performItemClick with a hand-passed position and id. Text fields get TextView.setText. These calls happen on the city picker, the traveller edit screen with its date-of-birth dialog, the flights tab and airport/date pickers, and the multicity and travellers forms. The calls succeed whether or not the view is shown, enabled or laid out. So they prove the listener exists, not that a user could reach it. They also scatter the "how do we interact" decision across every test file.

AppDriver is already the shared helper these tests use for start, idle and visibleTexts. So I want tap and type to live there too, and every interaction site to call AppDriver.tap(view) or AppDriver.type(textView, text). I prefer this to keeping performClick and adding visibility asserts at each site. Asserts would be repeated dozens of times and drift, and they still would not exercise the touch dispatch. One helper gives one place to decide how a tap is delivered and what gets checked first. Replacing performItemClick with a tap on the row child also means the item click arrives the way the list itself would route it, not with arguments I made up.

There are edge cases. Clearing a field is a type with the empty string, as in the first-name and email validation checks. The error text and toasts must still come out the same. A DatePicker dialog's OK button is a tap on android.R.id.button1 of ShadowDialog.getLatestDialog(). In FlightsFlow.flightsTab the loop climbs to the first clickable parent before tapping, and that stays. The airport picker probably needs a settled layout before a real tap lands. So I idle for a second after setup, and again after typing so the filter applies before I tap the row tagged 90. continueBooking fields on the itinerary activities are tapped directly, because a baggage row reuses the same id.

The other test files need the same sweep, including FlightsFlow, FlightsMulticityTest and FlightsTravellersTest. The AppDriver helpers still need a look so they fail loudly on an untappable or unfocusable view. The tests should keep pinning the existing outcomes. The city filter narrows the list from 8 items to 1 and returns BLR. The DOB stays "12 Mar 2018". A blank first name shows "Firstname can't be left blank" and keeps the screen open. A filled-in name finishes with result code 500. The traveller toasts appear in order with no activity started.